When a withered mossy cobblestone block is restored by a mossy neighbour and the scan then meets another trigger, the block gets converted a second time into mossy stone bricks. Each withered block should be restored once, to its own mossy counterpart, and then stay that way.

In the random-tick procedure the block re-reads its own state for every trigger it finds during the scan, because an earlier trigger may already have replaced it. The branch then only asks whether the block is still WITHERED_MOSSY_COBBLESTONE. Anything else falls into the else branch and is set to MOSSY_STONE_BRICKS. That includes a block that has just become MOSSY_COBBLESTONE. So one trigger restores the cobblestone, and a later trigger in the same scan turns it into stone bricks.

The fix is to make the second branch check explicitly for WITHERED_MOSSY_STONE_BRICKS and to do nothing for any other state. Once a block is restored, it stays as it is. I'll update the comment to say that as well. A test should place withered mossy cobblestone next to a mossy cobblestone neighbour, tick it, and assert that it ends up as MOSSY_COBBLESTONE. It should also keep the existing case where withered stone bricks become MOSSY_STONE_BRICKS.